Version checks compare Build.VERSION.SDK_INT against the bare number 33, which is hard to read. In the image-picker and camera code, comments talk about "S" returning true, which names no real method. Make the version gates and comments self-explanatory, with no change in behaviour.

The image picker in BackgroundFragment opens pickImageLauncher directly when SDK_INT is at least 33. Below that, it first checks PermissionLists.readStoragePermissions with PermissionUtils.allGranted. The camera path checks cameraPermissions the same way before picker.launchCamera. The comments for both say "When S returns true", but the call they describe is allGranted. The "S" is unclear, and a reader could easily take it for the Android S version code, which would be wrong here. I'll reword both comments to name allGranted.

For the version gate I'll use Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison stays the same. The helpers in IntentUtils, getSerializableExtraCompat and getParcelableExtraCompat, also compare against a literal 33, so they get the same constant to keep things consistent. Since none of this changes behaviour, no new test is needed. The existing behaviour still holds: image selection on 33 and above skips the storage permission check.